The team screen tests stop too early. The new-deal rate test checks only that the page shows the settlement cost 0.56. It never changes that value and saves it. Nothing checks that the statistics screen's filter keeps the brand the user picks. I want both journeys covered end to end, so that a regression in editing and submitting a rate, or in brand filtering, gets caught.

Today the TeamNewDealRateActivity test opens the screen and asserts that "标准结算成本", "结算成本" and "0.56" are among the visible texts, then stops. I want it to carry on through a real edit. It taps the 0.56 value, types 0.60 into dialogContentEt and confirms with dialogSureTv. Then it taps 保存 and confirms with 确定. After settling, it asserts that both "提交成功" and "0.60" appear. That pins two things: the submission reports success, and the edited value is on screen. The rate flow elsewhere probably ignores taps that come too fast. The related rate test elsewhere needs a settle before its submit tap for that reason, so this sequence may need a settle before 保存 too. That still needs a look.

For statistics I add a separate test. It logs in as 13800000001, shows getStatisFragment, opens 筛选, picks 小蜜电签 and confirms. It asserts that the texts include "品牌占比  小蜜电签 100%" and exclude "星云POS". I check the exact brand-share string, not just the brand name, because that shows the chart was recomputed for the chosen brand. The absence of the other brand shows the filter really narrowed the data.